When an M3U8 segment finishes downloading, its "_temp" file is renamed to its final name only after the progress record is refreshed, progress is reported and the database is updated. A failed rename is also ignored. So a segment can be counted as done while its file still has a temp name. Progress should only count segments that actually exist under their final names, and a failed rename should be treated as an error.

Right now, in M3u8DownLoadTask, after a segment has been written to its "_temp" file, the code calls refreshRecord, logs timing, calls listener.onProgress and DownLoadDatabase.updateDownloadedTs. Only after all of that does it rename the temp file by cutting the name at the last underscore, and the boolean from renameTo is discarded. If the rename fails, or the task is interrupted between the database update and the rename, the stored progress says the segment is done but no file exists under its final name. Later merging or resume logic probably depends on those final names, so the download ends up silently corrupt.

I'll move the rename ahead of refreshRecord so that nothing is recorded until the file is in place. If renameTo returns false, I'll throw an IOException that names the target path, which needs the java.io.IOException import. The existing catch block only retries certain network exceptions, so this failure should go through the non-retry path; I still need to check how that path reports the error. A test should make the rename fail and then check that no progress is recorded and an error is raised.